Make the app's screens stop inheriting from the ad library's shared base activity. Today MainActivity and the video screens extend app.ads.BaseActivity, which ties their lifecycle to the ads package. They should behave as plain AndroidX activities, so the launcher and viewers work on their own terms.

Right now MainActivity, DownloadedVideoActivity, VideoStorageViewer and VideoViewerActivity all extend app.ads.BaseActivity. Whatever that base class adds to onCreate and the rest of the lifecycle runs in every screen, including the launcher. That couples every screen to the ads package even where no ads are used. VideoViewerActivity still calls AdsManager and AdsHandle directly for the interstitial before a download, and DownloadedVideoActivity still uses MediaListFragment. So the plan is to drop only the inheritance and keep those imports. The new parent for each class is androidx.appcompat.app.AppCompatActivity.

The risk is hidden dependence on the old base. Any method these activities call or override that only BaseActivity supplied will stop compiling or quietly stop running, so I still need to read BaseActivity for such helpers, theme setup or ad initialisation. Other activities that extend it probably need the same switch. Tests should check that each screen launches, that the toolbar and back navigation still work, and that the interstitial-then-permission download path in VideoViewerActivity still works.